If the user quits the splash screen with "Yes" on the exit dialog before the 3-second delay runs out, the timer still fires afterwards. The same happens when the splash is recreated. The splash screen should only move on to the main screen while it is still alive. A quit app should not reopen itself.

Today, initializeLogic schedules exitTask on _timer once, 3000 ms after setup. Nothing ever cancels it. Choosing "Yes" on the quit dialog calls finish(), but the timer thread keeps running, so exitTask still fires and probably starts the next screen from an activity that is already finishing or gone. Recreation hits the same problem: the old instance's timer outlives it. The cleanest fix is to tie the timer to the activity lifecycle by overriding onDestroy, calling super, and then calling _timer.cancel(). Cancelling in the dialog's "Yes" handler would only cover that one exit path. It would miss recreation and other ways the activity can be destroyed. I also update the comment in initializeLogic so it says that onDestroy stops the pending move.

The test extends backAsksBeforeQuitting. After "Yes", it drives the controller through pause, stop and destroy, waits a little past the 3000 ms, and idles the main looper. It then asserts that no next activity was started, and holding the controller in a variable needs the ActivityController import.